The game-initiator code uses misleading parameter names. The bot list is called adminMessageList, the player's own id is passed around as gameId or friendEmail, and a connection flag is called aBoolean. Readers misunderstand what flows where. Rename these so each name says what the value actually holds, with no change in behaviour.

The contract's Presenter declares displayRoomPlayers and startAddingBots with a parameter named adminMessageList, but the list is the result of repository.getAllBots(), so it holds bots. initialize takes a gameId, yet the activity fills it from Utills.getMyId under the local name friendEmail. The presenter then passes that value to observeGameIdToJoin, monitorDisconnect and maintainPresence, so it is really my own id. The View's showToast parameter is named after one caller's error, playerNumberRequiredError, even though it takes any string resource.

I rename these in the contract to bots, myId and messageRes. Then I carry the same names into the presenter's field, its javadoc and its lambdas, including aBoolean becoming connected, and into the activity. I also apply bots in GameInitiatorRepository's helpers. The Dagger module's aHRepository/repository pair becomes repository/gameInitiatorRepository, matching the presenter's fields, and the generated factory has to follow. All of this is name-only, so positional argument order and types stay as they are. No new test is needed beyond the existing build compiling.